The channeling touch shape works out a player's reach through a player attribute call named differently from the member names the rest of the project now uses, such as in the Star of Calvaria service. It should match that convention so everything builds against one target, with reach unchanged.

There are two places that compute reach: the instance method that reads `modificationData` and the static `effectiveRange`, which reads the spell's shape. Both take the player's `ForgeMod.BLOCK_REACH` attribute value as a float when `source.isPlayerCaster()` is true, use a fixed 8 otherwise, and add the `Attribute.RANGE` value. The logic is fine. The only problem is that `getAttributeValue` on the player is written differently from the identifiers used elsewhere, for example `m_20148_` and `m_5661_` in the Star of Calvaria service. I will switch both calls to `m_21133_`, which I take to be the same attribute lookup, and leave the arithmetic and the 8f fallback alone.

I could fold the duplicated ternary into one shared helper. Keeping the edit to the call names makes the change easy to review alongside the other files being brought in line, which I still need to check across the project. A test should confirm that a player with default reach of 4.5 and range 1 gets 5.5, as the comment says. It should also confirm that a non-player caster gets 8 plus range, and that both methods agree.